MallRefreshLayout, the app's refresh layout with the smile header and footer, is wired to refresh API types that don't line up with the SmartRefreshLayout it extends. The global footer creator returns a header type from createRefreshFooter. The header creator returns a footer type from createRefreshHeader. The class should build against the same refresh API that SmartRefreshLayout uses, with correctly typed creators, so the default footer and the smile header plug in as intended. WhiteMallRefreshLayout has the same issue and needs the same fix.

Right now MallRefreshLayout imports its creator and header/footer interfaces from a `refresh` package. The static block puts a TradeActionHelper into SmartRefreshLayout.sFooterCreator, and its createRefreshFooter is declared to return RefreshHeader even though it returns a SmileFooter. getHeaderCreater returns a RefreshHeaderCreator whose createRefreshHeader is declared to return RefreshFooter while it returns a SmileHeader. SmartRefreshLayout now holds sHeaderCreator and sFooterCreator as DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator from com.scwang.smartrefresh.layout.api, and its getHeaderCreater is declared the same way. So these assignments and the override can't type-check. The swapped return types are a second mismatch on top of the package mismatch.

My fix is to import from com.scwang.smartrefresh.layout.api instead. The footer creator becomes a DefaultRefreshFooterCreator returning RefreshFooter. getHeaderCreater and its anonymous creator use DefaultRefreshHeaderCreator returning RefreshHeader. I'm not bridging with adapters, because the base class fields define the contract. SmileFooter already implements the new RefreshFooter. SmileHeader probably implements the new RefreshHeader, but I still need to check that. The lazy-creation logic stays as it is: the header creator is built only when sHeaderCreator is null. WhiteMallRefreshLayout gets the same changes with WhiteSmileHeader. Other users of the old `refresh` package still need a look.

A test should inflate MallRefreshLayout without an explicit header or footer child. It should check that the created header is a SmileHeader, that the footer is a SmileFooter, and that each lands in the correct slot. It should also check that WhiteMallRefreshLayout gets WhiteSmileHeader once the static header creator has been cleared.